The hand-written binding classes for the password options dialog and the other screens cannot create their own views. Callers have to call the data binding inflation machinery themselves and pass the right layout every time. Each binding should be inflatable straight from a LayoutInflater, with its layout already wired in.

Right now PasswordOptionsBinding only has its view fields, a constructor and the abstract setViewModel. There is no way to get an instance from a LayoutInflater. Every dialog that wants one has to know that the matching layout is R.layout.generate_password_dialog and call the binding utilities itself. That spreads layout IDs around the code and makes mismatches easy. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent().

A dialog view has no parent, so the one-argument form fits. The fragment bindings, such as ExportBinding and FabListBindingBase, get the root/attachToRoot variant instead. The same pattern goes into every binding class, and DisplayPasswordBinding is new. Callers that inflate these layouts should probably move to the new methods. A test should check that inflate returns a PasswordOptionsBinding whose views are non-null for generate_password_dialog.